Callers of WatchCallbacks have no direct way to end a watch session that stopProcessing leaves open. The sample pipeline stays alive and the watch keeps measuring. We need a call that drops the pipeline and tells the watch to stop measuring right away.

In WatchCallbacks, the teardown that nulls signalArrayProcessor does several things. It resets timeIntervalCounter from timeInterval, reports the state change to eventListener as not processing, not closed, disconnect true, and only posts "/stop-measurement" after a one-second delay. That path is tied to finishing a measurement, and the disconnect report triggers listener reactions. Calling it just to shut down would misreport state. So I'll add a small disconnect method. It disposes signalArrayProcessorDisposable null-safely, clears signalArrayProcessor, and sends "/stop-measurement" immediately. It leaves the listener and the counter alone. An earlier delayed stop query may still be pending, so a duplicate stop is possible. That probably needs checking on the watch side.

I'll also switch the onImageProcessingStateChanged call here to positional arguments. Callers use inconsistent parameter names: processing/close/disconnect here, enabled/manually elsewhere. Positional calls don't depend on those names. The same cleanup runs through the controllers. A test should check that disconnect disposes the pipeline, sends the query without delay, and doesn't fire the listener.